Search handlers can only be built around a listener of the reply kind, so a request whose listener belongs to the wider listener family cannot use one. Each handler also has to write its own hand-off of result pages. Handlers should accept any such listener and pass pages on by default.

Right now SearchRequestBase holds its request's listener as a ReplyListener, takes one in its constructor, and leaves notifySearchResults abstract. Every subclass has to write the hand-off itself, and a request whose listener is some other NBListener cannot use this base at all. I will widen the field and the constructor parameter to NBListener, to match how ResultListener3 and the datastore callback now sit under that interface. I will also give notifySearchResults a default body. When the listener is a ReplyListener, it calls onReply with the same result and request. Subclasses can still override it.

The edge cases follow from the instanceof test. A listener that is not a ReplyListener gets no page, and no error is raised. A null listener falls through the same way, with no NullPointerException. I still need to look at callers and subclasses. Constructors that pass a ReplyListener probably only compile if ReplyListener is itself an NBListener. Any subclass that calls ReplyListener methods on the listener field now needs a cast. Tests should check three things: a ReplyListener gets exactly the same result and request objects; another NBListener causes no call and no exception; and an override of notifySearchResults still takes precedence.